Plug-in installation still saves its version code and index page through the old plug-in preferences accessor, takes its storage path from the old view helper and posts to the old app handler. The rest of the plug-in flow, including the status check, now uses the app's shared settings, UI helpers and main-thread handler. Installation should record its data in the same place the status check reads it, so a freshly installed plug-in is seen as installed and current.

After a successful download, the install callback builds a key from the plug-in name and game id. It writes the plug-in's version code through getPluginPrefs().setPluginVersion, and it deletes leftover archives. It then looks up the unpacked index page under the game's data folder, using ViewUtils.getStoragePath. If it finds a page, it saves that path with setPluginPath and starts the host. On success and on failure alike, it posts a ProgressDialogTask to getHandler() to dismiss the dialog. PluginStatusChecker now reads getSettings().getPluginIndex and getPluginVersionCode with the same name-plus-game-id key. The download callback already uses UiUtils.getStoragePath and getMainHandler. So this class is the one still writing to the old store. If it is left alone, a finished install would probably be reported as missing or outdated.

I only switch each call to its counterpart. The version code goes through getSettings().setPluginVersionCode, and the index path through setPluginIndex. The storage root comes from UiUtils, and the dismissal is posted to getMainHandler(). The key format, the empty-path check that skips saving and hosting, and the archive cleanup stay the same. Any remaining callers of the old accessors elsewhere still need a look. A test should run a successful install and then confirm that the status checker finds the saved index and a matching version code under the same key, without asking for an update. It should also confirm that the dialog is dismissed on both outcomes.